Opening a dialog or refreshing its messages can occasionally crash the message list or make it show the wrong messages. The message list that the adapter displays gets cleared and refilled from a background coroutine, while the RecyclerView may be reading it on the main thread. The list should only change on the UI thread, at the moment the adapter is notified, so the display always matches the data. Read marking should still cover the freshly loaded messages.

Right now, both the initial load and refreshMessagesAsync call replaceMessages inside a GlobalScope coroutine. That clears and refills dialog.messages, which is the same list the adapter shows. Only afterwards do they post a runnable to the UI thread to call notifyDataSetChanged or dispatchDiff. So there is a window where the adapter sees a list whose contents changed without any notification, or that is only half filled. That leads to inconsistency exceptions or wrong rows. In the refresh path the old contents are copied on the background thread too, so the diff's "old" list can already be stale. markMessagesRead also runs off the main thread, on the initial load in a separate launch started after the refill.

My plan is to pass the fetched list into MessageListRefreshRunnable and MessagesUpdateRunnable. Each runnable then calls replaceMessages itself, just before notifying the adapter, and MessagesUpdateRunnable takes its old-list snapshot there. For that, replaceMessages has to become internal. I'm not adding a lock or making a copy for the adapter, because mutating only on the UI thread is simpler and matches how RecyclerView expects to be used. markMessagesRead gets posted with runOnUiThread after the refresh runnable. Posts run in order, so it sees the refilled list. After the join in the send path it goes onto the UI thread too. The loading flag is still set from the background thread. A test should check that dialog.messages is unchanged until the posted runnable runs, and that the diff compares the actual previous contents.